The alert schedule tests for the settings page all run in whatever time zone the test machine happens to use. Nothing checks what happens when the tablet itself is in daylight saving time. A window picked on the time dialog could then come out shifted by an hour, either on screen or in the saved schedule, and no test would notice. I want coverage that shows a picked window is displayed and stored exactly as picked when the tablet's zone is in daylight saving time.

The existing Job 2 tests drive the schedule screen and read back the saved per-day value through SettingsTestSupport. The tablet's default TimeZone is never changed, so any conversion through a zone offset in the schedule code only ever sees the host's zone, which may have no daylight saving at all. I probably don't know yet whether the schedule screen or the save path goes through Calendar or Date, and that is exactly why a test in a daylight-saving zone is worth having. The test flow itself is straightforward. It opens the page for "Living Room", turns on the alert schedule and waits for the config value "1". It picks 21:30 as the from time and 6:15 as the to time, ticks Monday and taps done.

I plan to set the JVM default zone from a helper in SettingsTestSupport that returns a zone currently in daylight saving, probably called daylightZone, and restore the previous default in a finally block so other tests are not affected. Making this a separate test keeps it independent of the existing multi-day test. The test should pin two things. The displayed window must read "21:30-6:15". The stored alert_mon value must be "2130-0615,", so the to hour keeps no leading zero on screen while the stored form pads it. Because the save is asynchronous, the test settles a few times until the day value is non-empty before asserting. If the helper does not exist yet, it still has to be added.